The dialog that says the cloud drive cannot be used shows its hint as plain text, so the part that tells the user what to do gets lost among the rest. That instruction should stand out in blue so users notice the next step. The wording itself must stay as it is now.

CloudDriveHintDialog now sets up its window, makes itself cancelable, sets the layout dialog_cannot_use_cloud_drive_hint and wires the confirm button. The hint text sits in tvContent exactly as the layout gives it, with no emphasis. I want one part of it in blue. I keep that part in its own string, cannot_use_cloud_drive_hint_color_txt, and write it out in full again inside cannot_use_cloud_drive_hint. Then I find it in the full hint, wrap it in a font tag with colour #377EF7, and run the result through Html.fromHtml. I could split the text into separate TextViews or use a hard-coded offset with a span, but that breaks as soon as the wording or the translation shifts. Matching on the string survives both.

There are two edge cases. If a translation leaves out the coloured part, replace does nothing and the plain hint shows, which is fine. If the hint ever contains HTML-special characters such as < or &, fromHtml would read them as markup, so those strings need a look. A test should pin down that tvContent's visible text still equals cannot_use_cloud_drive_hint exactly. That shows the markup adds colour but does not change the words.